Scanning a malformed code crashes the scan result screen. A code that contains "LDDCode#" or "LDDQR&" but has nothing after the separator makes the screen throw instead of ignoring the code. Separately, the screen can still try to submit an order payment when no payee code was ever read. Such codes should be quietly ignored, and no payment should go out without a payee.

The result handler splits the scanned string on "#" for the "LDDCode#" case and on "&" for the "LDDQR&" case, then reads index 1 without checking. Java's split drops trailing empty strings, so an input like "LDDCode#" or "xLDDQR&" gives an array of length 1, and reading receivables[1] throws ArrayIndexOutOfBoundsException. The fix is to guard each branch with receivables.length > 1 and do nothing otherwise. For the referral branch this also means the scanner and this screen are no longer killed and RegisterActivity is not started when there is no mobile number. I prefer that to catching the exception, because the length check states the intent plainly.

Once the payee branch can be skipped, payCode can stay null, and doOrderPay would still put payAmount into map and send it with no "code". So I am widening the existing early return, which already covers amounts at or below zero, to also cover a null payCode, and updating its comment. An empty string after the separator can still reach here, as with "LDDCode##abc", since split only drops trailing empty strings. Tests should cover "LDDCode#" and "LDDQR&" with nothing after the separator (no crash, no navigation, no shop lookup), a valid code (unchanged behaviour), and doOrderPay with a positive amount but null payCode (nothing sent).